The port and address fields on the interactive form have names that hide what they are for. portField is really the receiving port, portField1 is the destination port, ipField1 is the destination address, and the receiving port is stored in port1. This makes the two sides easy to mix up when reading or changing the code and its tests. The fields and the stored receiving port should be named for their roles, and behaviour should stay exactly as it is.

Today InteractiveForm keeps the destination port in port, which feeds the UdpServer. The receiving port that OSCMessageReceived.OSCmain listens on sits in port1, which updatePortFromFields reads from portField. The comment on updatePortFromFields already has to explain that port1 is the receiving side and port is the destination, which shows the names carry no meaning. I plan to rename port1 to receivePort, portField to receivePortField, portField1 to destinationPortField and ipField1 to destinationIpField. I will leave port and ipAddress alone for now, because port is referenced widely, including by the test's assertion on InteractiveForm.port. While I am in these methods I will also tidy small things: use Integer.toString in place of new Integer(...).toString(), assign the decoded value directly, and pass null to OSCmain in place of an unused String array. None of this changes behaviour. The early-return checks, the revert on NumberFormatException and Integer.decode's acceptance of hex and octal all stay as they are.

Every place that builds or reads these fields needs updating, probably including the form's layout code and listeners, so I need to look through the whole project for references. In MainAppTest, the tests that assert the startup text "11015", the destination change that reverts a bad port, and the receive move to 11025 must use the new names. They should keep checking that a bad entry such as "abc" is put back and that the new ports take effect.